The premium calculation in the Gsp43 screen is full of casts that do nothing. Double literals are wrapped in (double) when setting vb_percent and in the CNG loading math, and the result of Double.parseDouble is cast to double again. The same kind of noise sits in sibling screens such as Gsp41, where toString() results are cast to String. This clutter makes the rate tables harder to read and review. I want it gone with every computed value left exactly as it is.

In Gsp43, the branches keyed on age_veh1 and zone1 assign vb_percent, and several of them write things like (double) 1.640. A decimal literal in Java is already a double, so the cast changes nothing. The basic_of_v line casts Double.parseDouble(idv2_value), which already returns a primitive double. In the CNG branch, cng1 * (double) 0.04 and basic_of_v * (double) 0.05 have the same pointless cast. Some branches in this file already use plain literals such as 1.656, so the rate table is written two ways. That mix, not any wrong result, is what I want to fix.

I only drop casts on values that are already double, so the arithmetic and its results stay identical. I leave (double) 100 in the basic_of_v divisor and (double) 0 in the cng1 comparison alone. They are on int literals, and touching them would mean thinking about whether the int-to-double promotion still happens. Leaving them avoids that question. I also keep 0d and 60d, since those are not casts. In Gsp41 the same cleanup removes (String) casts on getSelectedItem().toString() for cng_kit1, imt1, rtppd1 and ge1. toString() already returns a String, so those go too.

No behaviour should move, so any test is a regression guard. For a few zone and age pairs, for example "6 to 7 Years" with zone B and "Above 7 Years" with zone C, and a known IDV value, basic_of_v should match the value before the cleanup. The CNG loading should also match when cng1 is positive and when it is not.